Several flags in the game's thread and canvas have names that say the wrong thing. The two "key held" flags are really set by NUM1 and spent by NUM3 in the crawl and climb rounds; nothing tracks a key being held down. The canvas flag called "dragging" actually gates whether the arms-drill and seek-and-destroy rounds accept answer keys and run their timers, once the cards are dealt. These names mislead anyone reading the input handling or writing story tests. I want them renamed to match what they mean, with gameplay unchanged.

Today keyPressed in GameThread uses firstKeyHeld in the round guarded by model.firstFrame. NUM1 sets it. NUM3 adds 20 to model.offsetY and sets shipFlashing only if the flag is set, and it always clears the flag. In STATE_RACE_TO_THE_TOP, secondKeyHeld follows the same arm-then-fire pattern: NUM1 sets it while model.animating is false, and NUM3, also only while not animating and only if the flag is set, clears it and sets model.bulletRowPending. Neither flag is ever cleared on a key release, so "held" describes the wrong thing. The flags record that the first key of a 1-then-3 pair has been pressed. I am renaming them crawlArmed and climbArmed, after the two rounds they belong to.

The flag with the worse name is model.dragging on GameCanvas. In STATE_ARMS_DRILL it decides whether NUM1 to NUM3 are compared against targetFace. In STATE_SEEK_AND_DESTROY it decides whether those keys set answerA, answerB or answerC. In the timer section it gates the sergeant-roll logic for both rounds, including timedOut and pendingShot. Nothing about it involves dragging. The story tests already wait on it with labels like "a column" and describe shooting cards "once they are dealt". I am calling it cardsDealt. I am also renaming hintRequested to strikeLanded in the thread. Before I do, I need to check every place that reads or writes it, so that the new name matches what it really tracks.

I considered leaving the names alone and adding comments. Some comments are already there, such as the NUM1/NUM3 note and the targetFace note, and they have not stopped the names from misleading readers. Getters with better names over the old fields would leave two names for one thing. A straight rename is the smallest change that fixes what people read. While I am in GameCanvas I will apply the same idea there: creditsVisible becomes leftIconsDone, since it drives the guard animation in drawLeftPlayer, and isPlaying becomes outcomePending, since it is consumed on a single paint to draw the round result. I will update the drawLeftPlayer doc comment and the outcome comments to use the new names.

The logic itself must not move. Every condition keeps its exact form, including the explicit comparison with true in the arms-drill timer block, the !model.animating guards, and NUM3 clearing crawlArmed unconditionally. Because cardsDealt is a package-level field on the canvas, every reader has to follow the rename, and that includes StoryTest, which reads canvas.dragging in shoot, in the arms-drill win test and in the penalty test. A search of the project for any remaining use of the old names is part of the job.

For testing, the existing story tests should pass unchanged apart from the field names. That is the main evidence the rename is purely cosmetic. It would also be worth pinning down the arm-then-fire behaviour directly. NUM3 without a prior NUM1 should leave offsetY unchanged in the crawl round and should not set bulletRowPending in the climb round. NUM1 followed by NUM3 should act once and leave the flag disarmed.